The set-new-password screen does not line up with its view model. It imports SetNewPasswordViewModel from a package that no longer holds it. The observer registered with mode 2 listens to the progress-bar visibility stream instead of the error event. The screen should compile and react to the right event.

Today SetNewPasswordActivity imports SetNewPasswordViewModel from the bare password package. Other code, such as the password-hint watcher, is moving to app.password, so this import has to follow or the activity will not resolve the type. In onCreate, five ResetPasswordObserver instances are registered with modes 0 to 4. The mode-2 observer is attached to progressBarVisibilityLiveData, while the unexpected, API and network errors and eventSet each have their own mode. The view model exposes errorEvent, and I believe mode 2 is meant to handle it. I still need to check the mode-2 branch inside ResetPasswordObserver to confirm what it expects.

I am rebinding that observer rather than changing the view model, because the other modes already map one-to-one to view-model streams. Renaming fields there would ripple into other callers. Once it is rebound, I need to check whether anything still observes the progress-bar stream, or whether its visibility is handled elsewhere. A test should post to errorEvent and check that the mode-2 behaviour runs. It should also check that toggling progress visibility no longer triggers that behaviour.